Callers of the form validators pass named arguments under different names from one screen to the next. ComplexValidator's data argument shows up as validatorData, data or liveData, and message and pattern arguments vary the same way. The owner dialog's name, middle-name and address validators should use the same argument names as every other screen, so call sites read consistently and keep compiling.

Today getNameValidator, getMiddleNameValidator and getAddressValidator in AddVehicleOwnerDialogViewModel build a ComplexValidator and pass the observed MutableLiveData as validatorData. The other screens are being moved to one vocabulary. The ComplexValidator input becomes field and the list becomes validators. EmptinessValidator takes text and type, AnyRegexListValidator takes patterns and text, and CompareValidatorWithEqualityCheck takes comparedDate, isAfter and text. Once the parameter is called field, the name validatorData probably no longer resolves, so these three call sites have to follow.

In this file the only change I need is validatorData to field. The validators argument already uses the common name. The inner EmptinessValidator and AnyRegexListValidator calls pass positional arguments, so a rename doesn't touch them, and the regex "[а-яА-Яa-zA-Z0-9ёЁ ]{0,33}" and the messages stay as they are. I'm renaming only the argument and not reordering to positional arguments, because named arguments are how the rest of the code calls ComplexValidator. Validation behaviour shouldn't change. A check that the project compiles, plus the existing validation tests for empty and over-length input, should be enough.